The compound-file header helpers have misleading names. The predicate that is true for streams at or above the mini stream cutoff reads as if it meant the opposite, and the mini FAT size helper reads as the main FAT size. I want clear names and unchanged behaviour.

Today isMiniStream(n) returns true when n is at or above miniStreamCutoff, with the cutoff masked so it compares as unsigned. That means it actually identifies standard-sector streams. In CompoundFileReader the call site reads "useFat = isMiniStream(length)", which looks inverted even though it is correct. getFatByteSize returns miniFatSectorCount * 512, which is the mini FAT size, yet it is used where the mini FAT is read and checked for emptiness. I rename the first to isStandardStream and add a doc comment on the cutoff. I rename the second to getMiniFatByteSize. I do not invert the predicate, because that would mean flipping every caller and could introduce a real bug.

The call sites in both CompoundFileReader and DocumentFileSystem have to follow the renames. In DocumentFileSystem, a local called mini is assigned from the predicate, which still reads oddly and probably deserves a separate look. Behaviour must not change. Tests should check three things: a stream exactly at the cutoff goes through the FAT path, one byte below it goes through the mini stream, and a cutoff with its top bit set acts as a very large threshold.